The coupon list fragment cannot be restored by the system after the app's process is killed, because it can only be built by passing in a status object. On return, the list should come back showing the same unused, used or expired page as before.

Right now MyCouponListFragment has one constructor, which takes a GouponStatusBean and keeps it in a field. The comment above it already says that a fragment without a no-argument constructor cannot be rebuilt after process death. When the framework tries to recreate the fragment reflectively, it fails. Even if it succeeded, statusBean would be null, and initData relies on the page status to choose statusType before requesting coupons.

I'll add an empty public constructor. The existing constructor will also save the bean's page status into the fragment arguments under "pageStatus", because arguments survive recreation and a field does not. initData will then always rebuild statusBean from that argument, so a fresh fragment and a restored one follow the same path. This depends on GouponStatusBean having a constructor that takes the page-status string, which still needs checking. Only pageStatus is carried over, so any other state in the bean is lost, and I need to confirm nothing else reads it. If the bare constructor is ever called directly with no arguments, getArguments() returns null and initData crashes. Callers should keep going through the constructor that takes the bean, or newInstance if it exists. A test should recreate the fragment, for example with "don't keep activities", and check that each tab reloads with its correct status.